When a copy finishes, the result dialog, the re-enabled Run button and the refreshed active-set label are all touched from the background worker thread rather than the Swing event thread. That risks glitches or freezes. Separately, when there are no sample sets, the combo box renderer breaks on an empty selection, and pressing Run still tries to start a copy with nothing selected. The result dialog and UI updates should happen safely on the UI thread. An empty list should display cleanly, and Run with no selection should do nothing.

Right now CopyThread polls the unzip job, sleeping 500 ms between checks. When the job ends it prints "DONE!" and then, still on that worker thread, shows a JOptionPane based on unzip.getResult(). A result of 0 means "Finished!" and anything else means "Failed!". After the modal dialog closes it calls btRun.setEnabled(true) and label.setText(ssList.getCurrentActive()). All of these are Swing calls made off the event dispatch thread. I want to keep the logic exactly as it is and wrap that whole block in SwingUtilities.invokeLater, so that it runs on the EDT in the same order. The dialog still blocks before the button and label update, which keeps the existing comment true. I prefer invokeLater over invokeAndWait: the worker has nothing left to do afterward, so it has no reason to block on the EDT. The other GUI variant has the same completion block, which also re-enables btQuit, and it gets the same treatment.

The renderer casts value to Element and calls getDescription(). JComboBox passes null to the renderer when nothing is selected, for example when there are no sample sets, and that call then throws. I'll render an empty string for null instead. In actionPerformed, "Run" always constructs CopyThread, which starts itself. I'll guard that on cbSSet.getSelectedItem() being non-null, so an empty combo simply does nothing.

To test this, run a copy and confirm the dialog and the label update show up correctly, and that the Run button is re-enabled. Then start with an empty sample-set list and check that the combo box renders without an exception and that clicking Run starts no thread.